The popular courses fixture now has a second entry, a free "Reasoning starter", after the quant course. The Hindi language-switch test in HomeJobsTest asserts that the popular courses list holds exactly one row, so it breaks even though the language switch works. It should check only the first row's Hindi title.

In HomeJobsTest, after switching to Hindi, the test takes the rows of rvPopularCourses from HomeFragment's binding. It calls single() on them and checks that the RowItemPopularCoursesBinding title reads "क्वांट क्रैश कोर्स". The DashboardTest expectation now lists two popular courses, "Quant crash course Rs.599" and "Reasoning starter Free". So the data probably yields two rows here too, and single() throws because there is more than one element. That failure has nothing to do with what this test is about.

The test is about localisation, not how many courses there are. So I switch to first(), which still pins the quant course's Hindi title and ignores any courses added later. I could assert the full list of Hindi titles instead. But I don't know what the new course translates to, and DashboardTest already covers the list contents. first() only works if the quant course stays at the top, and DashboardTest's order shows that it does.